The welcome pager adapter is written against a pager base class and fragment manager type with unclear short names (y, r_2), and it overrides methods named c, d and i instead of the standard pager callbacks. Its primary-page handling copies the base class's logic and reaches into that class's internal fields. Nothing in the adapter shows how a page fragment for a position is created. I want it to build on the standard AndroidX fragment pager and manager types, with readable overrides, so it is maintainable. Behaviour must stay the same: three fixed welcome layouts, with pages identified by layout and the current page tracked.

Right now the adapter extends y and takes an r_2 in its constructor. It overrides c() to return the size of pageLayouts and d(Object) to find a page's position from its layoutRes. It overrides i(container, position, object), which updates currentPage and then copies what the base class does when a page becomes primary. That copy reads and writes g_4 (the previous primary fragment), checks c_4 == 1 to pick a behaviour mode, lazily creates a transaction d from b_4, and calls d.j(..., STARTED/RESUMED) or d1/i1 on the fragments. Code like that breaks if the base class changes, and it hides what the adapter actually adds.

The same move to the AndroidX fragment API is happening across the app. The navigator moves to FragmentManager and FragmentTransaction, the gallery adapter moves to PagerAdapter, and the podcast fragment moves to the standard lifecycle names. So here I extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItemPosition and setPrimaryItem. In setPrimaryItem I keep only our own part, which is updating currentPage. Everything about demoting the old page and resuming the new one I leave to super.setPrimaryItem. I could keep the inlined logic with renamed fields, but those fields are private to the library class, so calling super is the only clean option.

FragmentPagerAdapter also needs getItem, which the current class never shows. I create an ArgLayoutFragment and pass it a Bundle whose "ARG_LAYOUT_RES" entry holds pageLayouts.get(position). I still need to check that ArgLayoutFragment reads that exact key and fills its layoutRes field from it. If it does not, getItemPosition would compare a layoutRes that was never set. The constructor still calls super(fm) with one argument. Which behaviour mode that picks in the AndroidX version needs a look, since the old code branched on mode 1. If only the primary page should be resumed, the two-argument constructor may be needed. Callers that build this adapter now have to pass a real FragmentManager.

Tests should check that getCount is three. They should check that each position's page comes back with the matching layout resource in its arguments. They should check that setPrimaryItem sets currentPage to the object passed in and that the base class still moves the previous page out of resumed. Finally, getItemPosition should keep returning the same result for a fragment whose layout is still in pageLayouts.